Several screens have no test coverage under Robolectric. These are the dark-styled list opened for a model, where each row's action button should read "对接" for needs and "报名" for activities and open the matching next screen. The comment input should refuse empty text and publish real text that the server then returns with the record. The empty placeholder page and the two affair pickers, repeat mode and reminder lead time, should hand the chosen value back to the caller. I want these behaviours pinned so later refactors cannot silently break docking, sign-up, commenting or affair settings.

The shows test class currently drives its screens through the personal centre and the main activity. The new screens I want to cover have static starters such as NormalListDetailDarkActivity.startThis, CommentInputActivity.startThis, EmptyActivity.startThis and the affair startThisForResult methods. Each of those needs a calling context. Starting an activity from the application context needs a new-task flag, so I give the tests a plain launcher activity: a small host() helper that builds a bare Activity with Robolectric, calls TestHost.next() to consume it, and returns it. That is cheaper than booting MainActivity only to have something to start from.

For the dark list I start it twice from the same host, with model "121" and then model "108". I find the row by its title with the existing shown() and item() helpers, then check the text of tv_btn_act. For a need the button should read "对接", and tapping btn_act should land on CompanyNeedsActivity. For an activity it should read "报名" and lead to SignUpActivity. That second navigation may not be immediate, probably because it waits on a network check, so I loop with TestHost.runUntil until TestHost.next() yields an activity. I use an array holder because the lambda cannot reassign a local.

The comment test has an edge case. The send button carries a double-tap guard based on Calendar time. After the first empty tap, which should toast "请填写内容", an immediate second tap would be swallowed. Rather than reach into the button's internals, I compute a deadline about two seconds ahead and runUntil the clock passes it, then tap again. After that I wait for the input to finish and expect the "发布成功！" toast. The success callback passed to startThis should have flipped a flag. To prove the server actually kept the comment, and not only the UI, I call Init.projectDeclaraDetail for record "118" / "1181" as user U1001 through API.create and TestHost.await. I assert that the first context_evaluate entry carries my text. This needs imports for API, Init, ResponseBase and ProjectDeclaraDetail, plus Calendar. The cast from await is unchecked, so I suppress that warning on this test only.

For the affair pickers I check the result intent through the activity shadow. After clicking rb_month and tv_complete, the repeat picker should be finishing, and its result should carry "repeat" = "每月" and "index" = R.id.rb_month. The previous-mode picker should return "notice" = "15分钟前" after rb_fifteen_minutes. Both start for result from the empty page, which also checks that EmptyActivity shows the title it was given ("服务专区").

The RadioGroup import is unused in this file now, so I drop it. Elsewhere in the change, a messages test is coming in alongside this one with its own helpers, so I keep these additions local to this class rather than extracting shared utilities in this pass. It is probably worth a look later.

The assertions should pin observable contracts: button labels, which activity each button opens, toast texts, the server-side persistence of the comment, and the extras in each picker's result. They should not pin layout details. The fixture data behind "121", "108" and the comment record needs to hold the titles I search for, and I'll confirm that against the fake server before relying on it.